VoipServiceConnection_Factory, like the other enum singleton factories in the messenger and trec packages, implements a nonstandard Provider2 interface rather than the standard javax.inject.Provider. Any caller that expects a standard Provider cannot use these factories directly, and moving them to the standard interface keeps the injection code uniform.

VoipServiceConnection_Factory is an enum with a single INSTANCE constant. It implements Provider2<VoipServiceConnection>, and its static create() returns INSTANCE typed as Provider2. Its get() builds a new VoipServiceConnection on every call and holds no state. What needs fixing is the interface type, not the behaviour. The plan is to import javax.inject.Provider, implement Provider<VoipServiceConnection>, and change the return type of create() to match. I'm not adding an adapter that wraps Provider2, because these enums already have the shape of a javax.inject.Provider.

The same change has to go into every sibling factory, such as VoipUserSettings_Factory, TimeProvider_Factory and IsHidden_Factory. Anything that stores or passes the result of create() as a Provider2 also needs a look, and probably the Provider2 type itself. A test should check that create() returns INSTANCE as a javax.inject.Provider and that two calls to get() return distinct instances.